MemoExportJob still calls helpers with unclear names (f3.a_2.F, f3.a_2.g, o1.t_2.f) and implements Function2 as a raw type. Sibling coroutine classes in the project now use the standard Kotlin runtime names. This class should match them, so readers can see what each call does and the class builds against the same runtime classes.

Right now invokeSuspend starts by calling f3.a_2.F on the incoming result. It writes the memos to the stream from the resolver. If the write throws, it calls o1.t_2.f with the stream and the error, then rethrows. On success it calls the same helper with null. The outer catch hands the error to f3.a_2.g. Going by how F and g are used in AudioGenerationJob, and by the matching close pattern in ExportMemosToFile, F is throwOnFailure, g is createFailure, and the two-argument stream helper is closeFinally. I can point each call straight at kotlin.ResultKt and kotlin.io.CloseableKt. The cryptic helpers would then no longer be needed here.

I'll also give Function2 the parameters Object, Object, Object, as the other suspend lambdas now have. The invoke signature with two Object arguments already fits that. The change should not alter behaviour: the same checks, the same close-with-cause on failure, the same close-with-null on success. The outer catch calls createFailure and does not keep the result; that probably deserves its own look. Any remaining imports or references to the old helper packages elsewhere also need checking. A test should cover three cases. A normal export writes the memos and closes the stream. A write failure closes the stream with that failure attached. A failed incoming result is rethrown at the start.